Toast messages in the punch-record callback, and in several dialogs and fragments across the app, pass raw integer resource IDs instead of named resource references. Nobody can tell which message a call shows, and the number goes stale silently if resources are regenerated. Every such call should refer to its string resource by name. Runtime behaviour stays exactly as it is now.

In PunchRecordCallback, two branches show a toast with a bare number. The PunchDetailsActivity branch passes 2131821342 after updating the record path. The ClockInFragment branch passes 2131821321 after raising the punch-in count. Reading either call doesn't tell me which message appears. If the generated R class ever renumbers, these calls could point at the wrong string, or at nothing, without any compile error. I'll map the first to R.string.toast_modify_success and the second to R.string.text_punch_success. The class has no import for flc.ast.R today, so I need to add it.

I'm not touching the surrounding logic. The count still goes up by one on every call, and the order of the adapter notify and the DAO update stays as it is. The same cleanup applies to the other literal IDs in the sibling dialogs, callbacks and ScheduleFragment, and those each need the right R reference. Before changing anything I'll check in the resource files that each name resolves to the ID it replaces. A build that compiles against R, and a quick check that each toast shows the expected text, is probably enough to confirm this.